The AI answer page's video manager now lives in a single class, and that class is what video holders are given as their notice manager. The holder still reports play and pause to the old manager type, so starting a video breaks instead of reaching the manager. Reporting from both play paths needs to work again.

In AiVideoHolder, both the "playNew" path and the "play" path cast noticeManager to DefaultNoticeManager. They call reportPaused when voice is not muted and reportPlaying when it is, then start the player. The manager those holders receive is now ExposureManager2, which implements NoticeManager. The lifecycle observer and MarkdownVideoLayout already take ExposureManager2 in place of AiVideoMgr, so the old cast target probably no longer matches the object passed in. That would fail when the holder tries to report.

The smallest fix is to point both casts at ExposureManager2 and leave everything else alone. That keeps the same calls, the same reason strings and the same muted-to-method mapping. Widening noticeManager's declared type is another option, but NoticeManager is an empty interface, so the holder would still have to cast. I still need to confirm that ExposureManager2 defines reportPaused and reportPlaying with the signature these calls use.

A test should build a holder with an ExposureManager2 and run each play path both muted and unmuted. It should check that reportPaused or reportPlaying is called with "playNew" or "play" and that nothing throws.